Callback dispatch code reads fields directly off shared handler objects and off the application singleton. Examples are `DelegatingHandler.target`, `CallbackHandler.target` and `payload`, and `App.instance.pendingList`. Each of these types now exposes its state only through accessors. The failure/success dispatch runnable for legend requests still reaches into those fields. It needs to go through the accessors instead, so that the holders can keep their state private and it builds again. The runtime behaviour of every dispatch case must stay exactly the same.

In the legend failure/success runnable, several switch cases reach into fields directly. Case 19 and case 23 cast `context` to `DelegatingHandler` and read `.target` to get the activity, then hide progress and report the `ApiException`. The cart-count case does the same to get a `LegendBaseActivity`, stores `cartCount`, and rebuilds the menu unless `menuRefreshSuspended` is set. The contact-groups case assigns `App.instance.pendingList` directly, but only when the returned member list is non-empty. The handler and app types are moving to accessor-based access, and the sibling dispatch runnables are switching to `getTarget()`/`getPayload()` at the same time. Once those fields stop being directly accessible, these reads no longer compile.

The fix is a mechanical swap: `.target` becomes `getTarget()`, and the pendingList assignment becomes `App.instance.setPendingList(...)`. I keep the non-empty guard exactly as it is. An empty response must still leave the previous list in place, so the setter must not be called unconditionally. I'm not adding caching or a local variable for the handler. The casts and call order stay identical, so hideProgress still runs before showError. I should check that `getTarget()` has no side effects beyond returning the field. I also need to confirm that `setPendingList` does plain assignment, since any notification or copy there would change observable behaviour.

Any remaining direct field reads on these types elsewhere in the project probably need the same treatment. Tests should cover three things. Case 19 and case 23 still hide progress and surface the error on the handler's target. A non-empty contact-groups result replaces the pending list while an empty one leaves it unchanged. The cart count is stored and the menu is only refreshed when not suspended.